The text-field content class in app.ui.components, and its sibling composable wrappers, refer to their collaborators by short, unclear names such as j5.j_2, i5.e_2, i5.c_2, q_2, M.n_2, t_2 and W4.l_2.a. Reading or changing these classes means guessing what each one is: the function shapes, the modifier, the composer, the unit return value. I want these classes to use descriptive, consistent type names throughout, with StringResources taken from its proper package, so the UI code can be maintained with confidence. Runtime behaviour must not change at all.

StringFieldContent is a two-argument callable object. It extends j5.j_2, implements i5.e_2 and stores the text, an i5.c_2 callback, an enabled flag, a q_2 modifier, a colour and the changed/defaults ints. Its m method casts the first argument to M.n_2, passes the second on as an int, calls render and returns W4.l_2.a. render passes t_2.D0(changed | 1) as the flags into either StringResources.secondaryTextField (index 0) or primaryTextField (index 1). From how the types are used, i5.e_2 is probably the two-argument function interface and j5.j_2 its lambda base class. i5.c_2 is the one-argument callback, q_2 the modifier, M.n_2 the composer, t_2 the compose helper holding D0, and W4.l_2.a the unit value. The names carry none of that meaning, so every reader has to work it out again.

I'll replace them with the readable equivalents: Lambda and Function2 for the base and interface, Function1 for onValueChange, Modifier for the modifier, app.pipeline.Composer for the composer, ComposeUtils.D0 for the flag helper and Unit.INSTANCE for the return value. I'll also import StringResources from resources instead of fields. Adding explanatory comments or thin wrapper types over the old names would keep the confusion and add indirection, so renaming the types directly is the cleaner fix. The two constructors stay as they are. One takes (text, callback, enabled) and sets index 1; the other takes (text, enabled, callback) and sets index 0. Callers rely on that parameter order to pick the primary or secondary field, so I won't merge or reorder them. With Function1 and boolean the overloads stay distinct. Existing comments that still mention t_2.D0 need a look so they don't refer to the old name.

This can't be done in one file. GoalCardContent, ScreenWrapper and ReminderContentLambda use the same base class, interface, modifier, composer and D0 helper, and need the same substitutions. That includes Function0 for the action and confirm/cancel callbacks and the generic Function type for GoalCardContent's mixed callback field. ScreenWrapper's fallback now calls resources.StringResources.a0. Every call site that constructs these objects or refers to fields.StringResources has to compile against the new names, and the compiler will surface any I miss.

Tests should pin down that behaviour is unchanged. The (text, callback, enabled) constructor renders primaryTextField and the (text, enabled, callback) one renders secondaryTextField. Flags are always passed as D0(changed | 1), whatever the second argument to m. m returns Unit.INSTANCE for both indices. A compile-level check that each call site still resolves to the intended overload is worth keeping.